In the detail list adapter's view-type logic, a local variable called lastSearchHeadingEnd actually holds the position of the last last-search row, not a heading. A comment has to apologise for the name. Give it a name that says what it holds, so the position arithmetic reads correctly and is less likely to be misused later.

In DetailAdapter's position-to-view-type code, when items is non-empty, position 2 is the last-search heading (type 1). The rows follow from 3 through items.size() + 1 + 1, and they get type 5. The bound is stored in lastSearchHeadingEnd, and the comment admits it is really the last row, giving the example of rows at 3 and 4 with 2 items. The saved-search heading position is then set to that bound plus one. The name invites someone to treat it as the heading's position and get an off-by-one. I'll rename it to lastSearchRowEnd and drop the "despite the name" caveat from the comment, keeping the worked example.

This is purely a rename of a local. The arithmetic and the comparisons stay as they are: 3 through the bound inclusive for rows, and bound + 1 for positionSavedSearchHeading. So behaviour does not change. Since the variable is local, nothing else needs updating. Existing tests of view types around the boundaries should still pass unchanged, and no new test is needed.